The runnable that `initLive` posts to the main thread goes by the unclear name `LivePluginHelper$1`, and its body sits apart from the helper it serves. A reader of `LivePluginHelper` cannot see what happens once init reaches the main thread. That covers when the caller's callback is registered, when the "stop app log in background" extra is added to the builder, and which callback the plugin gets. The work should live with the helper under a plain, descriptive name, with its order and its condition documented. Behaviour must not change.

Today `initLive` builds a `Handler` on the main looper and posts a `LivePluginHelper$1` built from the callback, builder, context, appId and `runInLiveProcess`. The rest of the helper is readable: `addInitListener`, and the method that copies `initListeners` and clears it. The posted task is the exception, because its name says nothing. I expect it does three things. It registers the caller's callback through `addInitListener`. When `getStopAppLogOnEnterBackground()` is true, it puts `stop_applog_on_background` = "1" into a map and hands that to `builder.addHostInitExtra`. Then it calls `LiveReflectFacade.initLiveInPlugin` with `LiveInitCallback.INSTANCE`. I still need to check the existing class body to confirm this before I carry it over.

I am moving that body into a static nested class in `LivePluginHelper`, called `InitTask`, which holds the five values in final fields. A lambda in `initLive` would be shorter. A named class, though, can carry a doc comment and notes on why the order matters. It also matches how other unclear names in the project are being replaced with descriptive ones. Order is the key edge case. The listener has to be added before `initLiveInPlugin` runs, so the caller hears the end of init. The extra has to be on the builder before the builder is passed along. When the setting is off, no extra is added. The file needs a `HashMap` import. I also have to remove the old class and update anything else that refers to it.

A test should check three things: the callback is among the listeners by the time `initLiveInPlugin` is reached; the builder gets exactly one extra, `stop_applog_on_background` → "1", only when the setting is on; and the plugin receives `LiveInitCallback.INSTANCE` along with the same context, appId and `runInLiveProcess` flag.